Clearing output bits in CommonValues misbehaves. Asking to clear a bit that is already clear turns it on instead, so the shared output state ends up with bits set that nobody asked for. Clearing should always leave the requested bits off, whatever their prior state.

Both places in CommonValues that drop bits from outputBits use XOR with the mask b. One is the method that returns early in some cases and then clears bits. The other is the else branch of the setter that takes a boolean value. XOR only clears a bit that is currently set and flips a clear bit on. The existing comment even gives the example 0b0100 ^ 0b0110 yielding 0b0010. Any caller that clears a mask without first checking the current state, or passes a mask with several bits where only some are set, corrupts the output word.

The fix is to AND with the complement of the mask in both spots, since that is exactly "clear these bits". I also rewrite the comment so it describes that. The set path already uses OR and stays as is, and so does the check that only assigns outputBits when the value differs. A test should clear a partly set mask, for example 0b0110 from 0b0100, and expect 0b0000. It should also show that clearing an already clear bit leaves outputBits unchanged.